Several screenless Robolectric tests each carry their own loop that idles the main looper and sleeps until some condition holds or a deadline passes. The copies have drifted in timeout, sleep interval and failure handling. The wait should live in one shared place, so that every test waits the same way and stays short and readable.

In the data-centre date-group test, I build a DataCenterViewModel and then spin by hand. I set a deadline 10 seconds ahead and loop while `dateGroups.size < 3`, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms each pass. The purchase-rules test has the same loop, conversation tests use a 5 ms sleep, and the audio test has a 30-second `until` that throws its own AssertionError. I want one helper in TestSupport, `idleUntil(timeoutMs, condition)`, defaulting to 10 seconds and sleeping 20 ms. It only waits and never fails, so the caller's assertion stays the check. In this test the existing `assertEquals` on the group dates already reports a timeout clearly.

Here I just call `TestSupport.idleUntil { vm.uiState.value.dateGroups.size >= 3 }`. That is the exact negation of the old loop guard, so the behaviour doesn't change. The Looper and shadowOf imports go away. The audio test passes 30_000 and now needs its own assertTrue to keep its "no drain's end" message.